The in-app review "love" dialog manager is not ready to use. Hilt cannot construct it, and the review data that Play's review request returns is handed to the caller but not kept, so launching the review or showing the dialog later has nothing to read. The first-show check should measure the initial delay from the app's first install. The goal is a working, injectable review prompt.

Right now `InAppReviewLoveDialogManager` has a plain constructor, so Hilt cannot provide it. Its collaborators, such as `InAppReviewRepository` and `InAppReviewLibManagerImpl`, already use `@Inject` constructors, so the manager only needs `@Inject constructor` too. `requestReview` passes `onReview` straight through to `inAppReviewLib.requestReview`. That means the `InAppReviewObject` never reaches the repository's `saveReviewData`, and the paths that later call `getReviewData` find null. I will wrap the callback so it saves the object first and then forwards it. That way anything `onReview` triggers can already read the data back. The alternative is to make every caller save it themselves, which is easy to forget. When the request fails, the lib only logs and never calls `onReview`, so nothing is saved and any earlier data stays. The repository also holds the data only in memory, so it is probably gone after the process dies. In `shouldShowDialog`, the no-record branch (0 or null) should compare `now` against `appInfoUtil.getFirstInstallTime()` plus the initial delay, not `getInstallTime()`.

A test should check eligibility against the defaults the test attributes to `MainApp`'s remote config. At 4 clicks the dialog is off, at 5 it is on, and after `saveShownTime` it is off again within the repeat interval. A second check should confirm that a successful request leaves the data in the repository.